The integration test that checks URL-type objects are saved and served by their declared type is weaker than its name suggests. The local feed is served at a path ending in ".xml", so the outcome could probably come from the file extension rather than the declared "portal/rss-url" type. The discussion object is titled just "Board", a generic title the title lookup could easily confuse with other entries. The test should use a feed path and a discussion title that cannot be mistaken, so a pass really proves serving by declared type.

In urlObjectsAreSavedAndServedByType, a throwaway HttpServer hands out a small RSS document at "/feed.xml". The test uploads that address as an SSOBJECT with DOCTYPE "portal/rss-url", then stores a variable URL and a discussion titled "Board". It later finds the discussion's id with key(browser, "Board") and expects serve/ on that id to redirect to discussion/ plus the id. There are two weak spots. The ".xml" suffix is itself a strong hint about content, so if anything in the pipeline looks at the extension, the feed test could pass without the DOCTYPE ever being used. And "Board" is a short, generic title. If key matches by substring or takes the first hit in a listing, probably like other titles in the suite, it could resolve to a different object.

I'll keep the test's structure and just pick better inputs. The server context and the feed URL move to "/team.rss". That path still looks like a feed to a human but isn't an ".xml" name. Both spots must change together, or the fetch will 404. The discussion title becomes "Team Board", and the key lookup must use the same string. The SSOBJECT value "DISCUSSION-1" stays as it is.

I'm not touching any assertions. The redirect to discussion/ plus the board id and the "portal/rss-url" DOCTYPE check in the push form stay the same. Whatever the feed part asserts after the save also stays as is. It still needs a look to confirm it doesn't compare against the old "/feed.xml" string anywhere.